The ItemDetailProductBinding class, like several other item binding classes, only offers a way to bind an already-inflated view. Adapters that build rows from scratch should be able to get a typed binding directly from a LayoutInflater, parent and attach flag. Without that, every call site has to inflate the layout and bind it in two separate steps.

Today ItemDetailProductBinding exposes only the static bind(View). That method reads the shared mapper through c_2.a, presumably so it is initialised first. It then calls ViewDataBinding.bind with a null component and layout id 2131559124, and casts the result. A ClassCastException can follow if the view is bound to another type. No static entry point takes a LayoutInflater. The layout id is already here, so the smallest fix is a sibling factory. It would take the inflater, parent and attachToParent, read the mapper the same way, and hand off to ViewDataBinding.inflateInternal with the same id and a null component before casting. Keeping that shape matches bind and the parallel factories going into the other item bindings.

The LayoutInflater and ViewGroup imports have to come in. A test should inflate with attachToParent both true and false. It should check that the result is an ItemDetailProductBinding whose root has the expected parent state. It should also check that a mismatched layout still fails through the cast.